When booking a table for a day other than today, the time I pick in the desk chooser does not reach the booking page. The page opens with a different time from the one I chose. Booking with a deposit also fails for tomorrow whenever the chosen clock time is earlier than the current time: for example, tomorrow at 00:00 is rejected as already past and the desk data reloads. The booking page should keep the exact day and time I chose. A time should only count as past when the booking is for today. Future-day bookings at any listed time should go through.

Two faults sit on the same path. In the chooser's "new" mode, once the day, party size, time and desk are all set, `CateDzXzActivity` sends the whole `orderDeskBean` to the "/catering/activity/catedz" route and closes. For a day other than today, the time rows the user taps are probably a copy held in `timeList`, so the selection never goes back into `orderDeskBean.getDeskinfo().getTimelist()`. The booking page reads the bean and shows whatever time today's list had selected. Then, at submit, `CateDzActivity` measures the chosen HH:mm against now using `DateUtils.diffFromNow`. It does this without looking at the day. For tomorrow, any time earlier than the current clock comes out negative, so the page shows `cate_s6` and calls `presenter.loadOrderDesk(shopId)`.

For the chooser, I will copy each `select` flag from `timeList` into the bean's timelist just before routing. I could instead add position extras, as the other mode does with its result code 1, and have the booking page rebuild the selection from them. But the booking page already trusts the bean, and writing the selection back keeps one source of truth. The loop walks `timeList` by index into the bean's list, so it assumes the two lists have the same length and order. That probably holds if one is a copy of the other, but I should confirm it where the copy is made. For today the write-back changes nothing, because the two lists would already agree.

For the booking page, the past-time check should only run when `dayPosition` is "0". Any other day value skips it. The chooser's comment says a day value of "-1" counts as set, so I still need to check what "-1" means on the booking page. If it can mean today, the condition has to cover it as well.

The tests need to pin both behaviours through the screens. The first test opens the chooser for a new booking and taps tomorrow. It then picks a time row that differs from the one today's list has selected: row 2 if row 1 is already selected, otherwise row 1. After tapping through, it starts the booking intent and checks that `tv_xzdzxx` begins with tomorrow's MM-dd, a comma, that time's value and another comma. This test reads `orderDeskBean` and `timeList` on the chooser directly, so those fields have to be reachable from the test.

A second test goes through the booking page's change link. It chooses tomorrow with the default first time, which is 00:00 for a restaurant open 00:00-23:59, and feeds the chooser's result back. After filling in name and phone and paying, it checks that exactly one order was added with sendday equal to tomorrow, sendtime "00:00" and yucost "20". A third test guards a nearby path: tomorrow with a party of two, the first size row, still leads on to the booking screen.